Our api package holds a crowd of nearly identical response converters with numbered or lettered names, for example ResponseObjectConverter9, ObjectResponseConverter23 and ResponseObjectConvertC. Callers pick among them seemingly at random. We want one shared object response converter used throughout, so requests behave consistently and the duplicates can go.

In UnionpayMerActivity, the merchant commit request is a PostRequest to MerchantApi.UNIONPAY_MER_COMMIT with a JSON body and the cookie header. Its converter is ResponseObjectConverter9, and the result goes through RxSchedulersHelper.io_main() into UploadResultObserver2. Other call sites use their own copies: ObjectResponseConverter16 and 39, ResponseObjectConverter31 and 36, and ResponseObjectConvertB, C, D and O. Some files already import the plain ObjectResponseConverter as well. These look like duplicates, so I'm moving every caller to ObjectResponseConverter. I'm not adding yet another shared helper.

Here that means swapping the import and the converter instance. The casts, headers, scheduler and observer all stay as they are. The risk is that ResponseObjectConverter9 parses differently from ObjectResponseConverter, so I still need to compare the two. I also need to check that UploadResultObserver2 gets the same shape of result. Every other caller has to move too, and the old classes should only be deleted once nothing references them. A test should pin down that a sample commit response converts to the same object the observer received before.